The recorder upload JSON adapter, like several sibling adapters, is written against cryptic single-letter types and methods such as n_2, s_2, a0_2, c_2.l and reader.L. That makes the parsing logic very hard to read and review, and it is out of step with the Moshi API the rest of the code is meant to use. I want the adapter expressed with Moshi's named types and methods, and the same done across the related adapters. Parsing must behave exactly as it does today: required keys, null handling, unknown-key skipping and error order all stay the same.

Right now RecorderUploadDataJsonAdapter extends n_2, takes an a0_2 in its constructor and builds its two field adapters with moshi.d, using d0_2.e to make the List-of-SoundsData type. Its read method a(s_2) calls c(), loops on r(), picks a key index with L(options), skips unknown keys with N() and V(), and finishes with h(). Failures are raised through c_2.l for an explicit null and c_2.e for a missing key. Each of these lines up one-to-one with a Moshi concept: JsonAdapter, Moshi, Moshi.adapter, Types.newParameterizedType, JsonReader.Options.of, beginObject, hasNext, selectName, skipName, skipValue, endObject, Util.unexpectedNull and Util.missingProperty. The problem is only readability: nobody can review the branching without a lookup table in their head.

So the approach is a straight rename to the real Moshi names. I don't want to restructure the nested if/else into a switch the way RecorderAudioDataJsonAdapter does, even though that form reads better, because the point here is to change names without changing control flow. Keeping the shape makes it easy to check each call against its replacement, and the existing comments about index 0 being audios and index 1 being folderId stay accurate because the Options order is unchanged.

The edge cases I must preserve are all about ordering and nulls. An explicit null for either key throws inside the loop through the unexpected-null path. A key that never appears is caught after endObject, and audios is checked before folderId, so when both are absent only audios is reported. A repeated key keeps its last value. An index of -1 skips both the name and the value. An index other than -1, 0 or 1 assigns nothing. folderId is unboxed with intValue only after its null check. None of that depends on names, so a faithful rename keeps all of it.

The write path needs care. The field adapters' write call becomes toJson and the writer parameter becomes com.squareup.moshi.JsonWriter. The method override itself is still called f, and the writer calls c() and w() plus the b_2.a helper for folderId keep their current names. Whether f and those writer calls actually match the JsonAdapter and JsonWriter surface once the class extends JsonAdapter still needs a look before this compiles cleanly. The helpers x_2.h and p_2.q for argument checks and the empty annotation set stay as they are.

This is not a one-file job. The same translation applies to RecorderAudioDataJsonAdapter in this package and to the adapters under the videoeditor model packages, such as SoundsResponseJsonAdapter and MyColoItemJsonAdapter. The videoeditor adapters use a different set of short names (m_2, r_2, b0_2, f0_2, eg.c_2, and reader methods like B, X, f0, g0), but they map to the same Moshi names. I'll update imports in each file so the old packages are no longer referenced from them.

A test should feed the adapter JSON and check several cases. A well-formed object yields the expected audios list and folderId. An unknown extra key is ignored. A duplicate key keeps the last value. An explicit null for audios or folderId raises the unexpected-null error naming that field. Missing audios is reported ahead of missing folderId when both are absent. A round trip through the write path should reproduce the audios and folderId keys in that order.